The music player service's imports no longer resolve. The network-availability extension it uses is now exposed under a different name, and NotificationTarget is not found under the bare `notification` package. The service should compile again, with its behaviour unchanged.

The service imports `isNetworkAvailable` from `br.com.velrerix.common.extension` and `NotificationTarget` from a top-level `notification` package. The extension in the common module is probably now named `isConnected`, which breaks the first import. The second import points at a package that likely never held Glide's `NotificationTarget`; that class lives in `com.bumptech.glide.request.target`. Since the service already loads artwork through Glide with `CenterCrop` and `RoundedCorners`, using Glide's own target is the natural fit.

I could rename every call site to `isConnected`. Instead I import it with an alias back to `isNetworkAvailable`, so the service body stays untouched and the change stays small. I still need to check that `isConnected` has the same receiver and return type as the old function. I also need to confirm that the `NotificationTarget` constructor arguments used in the service match Glide's signature. After that, a build plus a quick check of the notification artwork and the offline path is enough.